The family's shows list in the template picker has no test for a pull-to-refresh that fails on the server. When the list is already on screen and the refresh request errors, the shows already listed must stay, and each must appear exactly once. The saved copy of the page must not be added on top of them, and the list must not be cleared. A doubled list looks broken to the family, so this behaviour needs a regression test alongside the other template tests.

The template tests cover listing templates, previewing one and using one, but nothing drives the shows list in `TemplateListFragment` through a failed refresh. My guess is that on a failed request the fragment falls back to a saved copy of the last page. If that copy is appended to `babyPicList` and does not replace it, every show appears twice. I can't tell from here how the fallback merges. So the test should assert the exact count: 1 show before the refresh and 1 after. That catches doubling and also catches the list being emptied.

For the setup I reuse the existing helpers: `storeFamily` and `signIn`, then one fun picture posted through `server.shows.funPicture` with a small jpeg from `PhoneMedia`. Then I launch `SelectModelActivity` and get the fragment by its tag, "templateFragment". I wait with `host.runUntil` for up to 5000 ms until the list holds one entry. That way the saved page exists before anything fails. Next I override "picture/getBabyPicList.do" to return a 500 with an empty body. I start the refresh through `setRefreshing` on the `PullToRefreshListView` found at `R.id.lv_babyshow`. Going through the real pull-to-refresh path, rather than calling a fragment method directly, is what a user's gesture actually triggers. After `host.run(1000)` the count must still be 1.

The file needs imports for `PhoneMedia`, `R`, `TemplateListFragment`, `PullToRefreshListView` and `LocalServer`. The test reads `babyPicList` and calls `getView()` from another package. I still need to check that the field is visible to the test and that the fragment's view is attached by the time the list is filled.